When a chat with a role runs out of diamonds (the 40021 answer), nothing lets the user pick a diamond package. The app only notes that a pay tip is due, and the chat test has to start the unpaid-order check by calling it directly. The user should instead see a popup that lists the diamond packages with their price. Picking one should lead into the existing unpaid-order flow for that package. The chat tests should also cover regenerating a reply from history, which must keep the user's words, and resetting a chat back to its intro and opening remark.

Today the `pay_coin_pop_show` observer in `ScriptTalkActivity` only sets `showPayTip`. After a 40021 reply the user is told nothing useful, and no package is ever chosen before `getUnPayInfo2` runs. That is why the test's 40021 case calls `a.viewModel!!.getUnPayInfo2()` by hand. The member centre's package list already includes a `coin` part. I fetch that part in the view model and show it in a plain `AlertDialog`, one row per package in the form "coin钻石    ¥price". Choosing a row sets `payPackageId` and then calls `getUnPayInfo2`. The unpaid-order check keeps running as before; it just now has a real package behind it. A plain `AlertDialog` also lets Robolectric's `ShadowDialog` find it. The popup should not open if the activity is already finishing.

The test then waits for the latest dialog to be showing. It checks that the first row reads "560钻石    ¥28", clicks the second row, and asserts `payPackageId` is "102". Finally it waits for the "支付未完成" toast. These values depend on the stub server's package data, which I still need to check.

For regenerate and reset, `refreshScript(scriptId, nightMode)` currently has a default `nightMode`. So a one-argument call restarts through the night-mode endpoint, and that endpoint now also resets the history. The `script_refresh` handler calls `getTalkMsgList` directly. I split `refreshScript` into two forms: with one argument it only reloads the chat, with two it restarts first. I route `script_refresh` to the reload-only form so a plain refresh cannot reset the chat.

The new test seeds one message, "旧话", and posts `script_msg_rebuild` with the last row's id. It waits for `refreshState` 2 with three server rows, and checks that the last row's `normalMsg` is still "旧话". Then it clicks `tvMoreRefresh`, confirms the restart dialog, and expects two rows, typed intro and open_remark.